ActionDispatcher and the other callback classes are typed against our own ValueAction and BinaryFunction interfaces. That means they can't be handed straight to Kotlin and Compose APIs that expect standard function types. These classes should use the Kotlin standard function types directly so they interoperate without adapters.

ActionDispatcher implements ValueAction and keeps a BinaryFunction in $changed. Its invoke switches on the kind byte and forwards $changed and the cast argument to handlers such as SearchActions.handle. A one-argument callback is really Function1, and a two-argument one is really Function2. So I am moving the class onto Function1 and retyping the field, the constructor parameter and the local in invoke as Function2. The switch dispatch itself stays as it is.

The same move is happening across the sibling classes, which switch to Function1, Unit.INSTANCE and MutableState. SettingsCatalog.searchSettings now takes a Function1, so everything stays consistent. The SearchActions.handle overloads probably need to accept Function2 now, and anything that builds an ActionDispatcher has to pass one; both still need checking. A test should confirm that each kind routes to the same handler as before, and that a dispatcher can be passed anywhere a Function1 is expected.